Several places in the rendering and UI code give colours as raw ARGB literals, such as 0xff000000 for the default text paint colour in RunnableTextService. These hex values are hard to read at a glance. Readers should be able to tell the intended colour directly, and rendering must look exactly the same as before.

Right now the RunnableTextService constructor sets up its TextPaint with anti-aliasing, SRC_OVER, fill style, a text size of 8 and the colour 0xff000000. That value is opaque black, but a reader has to decode the hex to know it. The same habit shows up across the codebase: eraseColor and setColor calls with 0xff00ff00, 0xffffff00 and 0xFFFFFFFF, a drawColor(-16777216), and eraseColor(0). I want every one of these replaced with the named android.graphics.Color constant that has the same int value, so each colour reads as what it is.

Color.BLACK is 0xff000000, GREEN is 0xff00ff00, YELLOW is 0xffffff00, WHITE is 0xffffffff and TRANSPARENT is 0. They are compile-time ints, so behaviour cannot change. In this file I only need to import Color and swap the literal. I am not pulling the colours out into resources or private constants, since the framework names already say what is meant. Any test should confirm that textPaint.getColor() still returns opaque black after construction.